When several attributes are read in one call and only some of them fail, the values come back wrong. Today every value is kept or blanked based on the first attribute's result. Each attribute should get its real value when its own read succeeds and "" or 0 only when its own read fails, so callers can trust partial results.

fillValuesArray walks attrid and, for each index, reads either a wide string (ids above 20000) or an int from pointers[i]. The check on whether to trust that pointer always looks at attrRes[0] instead of attrRes[i]. So if the first attribute fails, every later attribute is blanked to "" or 0 even when it succeeded. And if the first succeeds, every later one is read from its pointer even when its own call failed, which probably yields garbage or whatever the buffer held. The fix is to index attrRes with i in both branches, which is clearly what the loop intends. I also reword the comment so it says each value depends on that attribute's own result.

Nothing else needs to change, assuming attrRes is filled with one entry per attribute, in the same order as attrid. That is worth confirming where it is allocated. A test should use mixed results: the first attribute failing and a later one succeeding, and the reverse. It should cover both a string id above 20000 and an int id, and check that each value follows its own result code.